Test class comments and inline comments across the GUI test suite still refer to features by bare codes like J18, J30 or J04. Outside readers cannot tell what these codes mean. The comments should say in plain words which function of the client the test covers, so each test explains itself without any outside mapping.

The class Javadoc of SchriftwechselStammPanelTest starts with "J30 Briefvorlagen pflegen". It ends with "J18 bietet sie danach an". An inline comment before the step that opens Akte 1000001 and triggers the "Schriftwechsel" action also says "J18 bietet sie dem Schuldner auf Deutsch an". Nothing in the code explains J18 or J30, but the test body does: it opens the Akte, runs the Schriftwechsel action and looks for a SchriftwechselPanel. So J18 is plainly the Akte's Schriftwechsel. I replace the code with "der Schriftwechsel der Akte". I simply drop J30, because "Briefvorlagen pflegen" already says what is tested.

I could keep the codes and add a glossary, but that would still send readers somewhere else. Describing the function directly is simpler. This is comment-only, so behaviour and assertions stay the same. The same cleanup has to reach every test class that uses such prefixes: SchriftwechselTest, BeteiligterPanelTest, WizardTest, the SAP and ELO tests and others. Where a sentence then begins with the former second word, I capitalise it. No new test is needed. Running the suite should just confirm that nothing else moved.